The legal-links state for the settings "About" screen is out of step with the shared view-model base and no longer builds. It reads the network flag from the screen data under an accessor name that the data class does not expose as a plain getter. Its loaded-state constructor also runs its argument checks before calling the parent constructor. Kotlin callers expect to create the state by calling `from(data)`. The loaded state should also report itself as active exactly when the network is available.

Right now `Companion.fromData` builds `Loaded` by calling `data.isNetworkAvailable()`. The Kotlin side now constructs `Data(networkAvailable = ...)`, so the Java-visible accessor for that property is probably `getNetworkAvailable()`. I still need to confirm that against `SettingsAboutViewModelBase.Data`. Kotlin call sites use the name `from`, so I'm adding a static `from` that delegates to `Companion.fromData`. That way the mapping lives in one place and I avoid renaming the companion method that other Java code may still call.

In `Loaded`, the three `checkNotNullParameter` calls come before `super(null)`, and Java requires the superclass constructor call to come first. I'm moving `super(null)` to the top. The doc comment's promise still holds: the checks still run before any field is assigned, and a null URL still fails before the state is built. `Loaded` also needs to satisfy `BaseViewModel.ActiveStateProvider`. I'm overriding `isActive()` to return `networkAvailable`, so the links only count as active while the network is up. I should check whether other subclasses of `LegalLinksState` also need `isActive` and how they answer it.

Tests should pin down three things. `from` and `fromData` should give equal results, with all three URLs carried over. `isActive()` should follow the network flag both ways. A null URL passed to `Loaded` should be rejected before any field is set.